Loading any list of songs is slow on devices with large music libraries, even when the list itself is short, such as one artist's tracks or one playlist. Every song query reads every album on the device and decodes each album's cover art from disk before it can attach albums to the songs. The wanted outcome is that a song listing only loads the albums its songs belong to, with each such album's art decoded once. Songs should still carry the same album details and artwork as before, and the full album listing should behave as it does today.

Right now queryMusic starts by calling getAllAlbums and building a map from album id to MusicAlbum. getAllAlbums queries MediaStore.Audio.Albums with no selection and calls Drawable.createFromPath on each album's ALBUM_ART path. So every song query pays for loading all albums and decoding all their art, however few songs come back. The cost is the art decoding across the whole library, not the song cursor.

I'll move the body of getAllAlbums into a private queryAlbums(selection, arg) that passes its selection and a single-argument array to resolver.query, the same pattern queryMusic already uses. getAllAlbums then just calls it with nulls, so the full listing stays unchanged. Inside queryMusic I keep the map but fill it lazily. For each song row I read the album id from column 4. If the map has no entry yet, I query albums with "_ID = ?" for that id and store the first result. If nothing matches, I store null. I check containsKey rather than get, so a missing album is recorded and not queried again for every song on it. The Music constructor already received albums.get(...), which was null for unknown ids, so a null album is not a new case for callers.

An alternative is one IN (...) query after gathering distinct ids, but that needs two passes over the cursor and dynamic placeholders. Per-album queries are simpler and bounded by the number of distinct albums. A test should check three things: songs from one album share the same MusicAlbum instance, a song whose album id has no row still gets a null album, and getAllAlbums returns the same ordered list as before.